Several screen launchers and list loaders have names copied from other screens. The full-course screen opens through a method named for a different screen, and the video-tutorial and courseware lists load through a method named for the key-summary list. Callers and readers are misled. Each launcher and loader should be named for what it actually opens or loads, with behaviour unchanged.

In the home fragment, the "cssp" menu entry and the linearLayout click handler both open the full-course screen. They do it through QbkcActivity.Companion.startGhfxActivity, and that method simply starts QbkcActivity. The name points to a different screen, probably because the code was copy-pasted. I'm renaming the companion function to startQbkcActivity. The Kotlin callers, such as CsxyMainFragment, and the Java callers here that go through Companion all have to switch in the same pass, or the build breaks. The same cleanup covers ZdhzActivity's startKsqjActivity, and the zdhzList loaders in KjxzActivity, SpjcActivity and HsqjActivity, which really fetch courseware or video lists.

I'm only renaming, not adding aliases, because the old names are the confusion I want gone. There are no parameters or logic to change. The main risk is a caller I've missed, and the compiler will report it. A quick test should confirm that tapping each entry still opens QbkcActivity and that list paging still asks for the correct start offset.